The sample catalog data no longer builds. The deal, fee, device, specification, catalog-state, order and user-details models now use different property names, and the old helpers for grouping deals and summarising them are gone. Every preview and test that reads these samples is broken. I want the sample products, catalog state, checkout state and checkout session to build against the current models again, carrying exactly the same values: the same three catalog deals with the same groupIds and stock levels, the same separate ordered deal, and the same user details. The behaviour described in the comments must stay true.

Right now this object builds three DeviceDeal samples, each with a Fee, a Device and Specifications. It groups them with groupBy on groupId and turns each group into a DealGroup through a toDealGroup extension. From the result it builds a LorriZoViewData, a LorriZoDetailViewData from products.computeDealSummary(), and a LorriZoCheckoutViewData holding a LorriZoOrder and UserDetails. Many named arguments here use the models' old parameter names: stockLevel, fee, monthlyFee, downPayment, paymentPlan, model and storage on Device, mobileScreenSize and so on, groups, groupedPhones, availableMslNumbers, orderStatus, datePlaceOrder, firstName, documentNumber, contact, accountNumber. The models have been renamed, so none of these calls resolve.

The cause is purely the renamed API, so the fix is a mapping exercise. I keep every literal in the same slot it fills today. Each old argument maps to the new parameter at the same place in the constructor. Fee's eight values become upfrontCost, monthlyCost, finalPayment, commissionPercentage, totalCommission, months, tin and tae, and paymentPlan becomes type. Device's display string moves to name, and the former storage string moves to model. Specifications uses screenSize, frontalCamera, backCamera, batteryCapacity, storageMemory, ramMemory and comments. Some pairings read oddly; listPrice going to commissionPercentage is one. I still do not want to reinterpret sample values here. That is for whoever owns the models to question, not a fixture update.

Grouping needs a choice. The code hints at writing a local replacement for toDealGroup. Instead I call AppComposables.buildCheapestDealSummary on each group's list, because that is the project's current way to turn a group of deals into a DealGroup. A private copy here could drift from what the screens do. The same goes for the summary: computeDealSummary is now a top-level function in app.deals that takes the list, so I import it and pass products in. I also need the AppComposables import from app.ui.lorrizo.

LorriZoViewData's fields change too. They become deals, devicesTabDeals, tvAndOthersTabDeals, subscriptions, sortRadioOptions, filtersList, filterCategory, selectedSubscriptionId and restriction. The list fields probably expect ArrayList now, so I wrap productGroups in ArrayList and use filterTo(ArrayList()) for the two tab lists. The category test now goes through deviceDealInfo.deviceInfo.category. The empty list that meant "no filter selected" now goes to sortRadioOptions, so the KDoc should say no sort option is given, and its other names need refreshing. On the order, orderStatus becomes status, and the two dates go to expirationDate (still Date()) and financingOffer (still null). UserDetails, IdentityDocument, ContactDetails and BankAccount take their new names: name, firstLastName, secondLastName, identityDocument, value, type, phone, accountId and number.

Edge cases stay as the comments describe. groupBy never yields an empty list, so buildCheapestDealSummary always gets at least one deal. The three groupIds are distinct, so there are three single-deal groups in product order. The two category filters use an exact, case-sensitive match on "SMARTPHONE" and are complementary, so every group lands in exactly one tab. The ordered deal's groupId, P034F429, appears in no catalog group. Callers of these samples elsewhere, such as previews reading catalogState.groupedPhones, probably need the same renames, so I will search for them.

A test should pin down the following. productGroups has three entries in the order of products. devicesTabDeals holds all of them and tvAndOthersTabDeals is empty. deals equals productGroups. Every subscriptions value and selectedSubscriptionId is "612345678". sortRadioOptions is empty, with DealFilter.filters and ProductSort.entries offered. checkoutState is built from all three products, with both flags false and the RESIDENTIAL segment.